Callers that look up the note-posting service get nothing, because the Capa module does not answer for it even though it already publishes notes. The Capa module should also be reachable as the post-note service, so that flows for posting notes from other modules work.

CapaModule today extends BaseModule and implements CapaService and CapaModuleProxy. It already publishes notes and notifies its shareOperateListeners about each one. Other modules probably reach note posting through module.service.api.post.note.PostNoteService, and no implementation answers that lookup. The simplest fix is to have CapaModule itself implement PostNoteService next to CapaService. Writing a separate adapter class would mean passing the module's state and listener list into it. The module already holds that state, so implementing the interface directly avoids the duplication.

Implementing the interface means adding every method it declares. I need to check what those methods are and route each one to the module's existing publish logic. Registration also needs a look: the BaseModuleFactory wiring, or whatever maps service interfaces to modules, probably has to list PostNoteService for CapaModule. A test should look up PostNoteService, get back the CapaModule instance, and confirm that a post through it reaches the registered share listeners.